The doc comment on SaleSetup.itemCard explains the grid-load race inaccurately. It says the next load empties the list and leaves the grid empty. It should give the real cause, so anyone touching this test helper understands why it waits for loads before tapping the tab.

The comment on itemCard is right about the timing. The grid loads that have begun, as the sale screen opens or at a tab, must end before the tab is tapped and before the clock reaches the reload that MainActivity_p.onResume schedules 250 ms after the screen shows. What it gets wrong is why. It says a late-ending PosItemGridFragment_p.LoadItemTask lists the next load's list, that ItemListRvContentAdapter_p.generate then empties it, and that the grid stays empty. As I read it, the loads share a single list. So a load that ends after the next one has begun hands over that list while it is still being filled, and the grid shows a partial or shifting set of items rather than necessarily nothing. I will check generate and LoadItemTask once more before settling the wording.

Only the explanation changes. The waiting in itemCard, starting with backgroundDone(), stays as it is, because that waiting already avoids the overlap no matter which account of the race is correct. No test needs to change, since nothing in the behaviour moves.